The test files' import blocks have grown long and uneven. Each test lists every JUnit assertion, annotation and Robolectric class one by one, and these lists change every time an assertion or annotation is added or dropped. I want this database test to use the same short wildcard style as the other tests, with no change to what it tests.

This test currently imports assertEquals and assertNull one by one from org.junit.Assert. It also imports Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The other test files are moving to org.junit.Assert.*, org.junit.* and org.robolectric.*, so I am bringing this file into line. This only changes imports. The test bodies stay exactly as they are.

Two things need care. RunWith lives in org.junit.runner, and org.junit.* does not cover subpackages, so that import must stay explicit. The single-type imports for Application, the SearchCriteria nested class, Event, Ticket, ArrayList and List also stay. Wildcards become a compile error only when a simple name the file actually uses exists in two of the imported packages. I should check that none of the names this file uses appears in both org.junit and org.robolectric. The check is simple: the file compiles and its tests pass exactly as before.